Several local names in the SDK are misleading or cryptic. In the app utilities, a typed array is called `ss` and the image-loader cache size is called `umiSize`. Across the codebase, names carry member-style `m` prefixes on locals, or a cached email is called a phone number. These names make the code harder to read and review. We want descriptive names with no change in behaviour.

In the utilities class, `getResArray` reads each entry of a typed array into an int array, falls back to 0 for non-reference entries, and recycles the array. The variable `ss` says nothing about what it holds, so I'll name it `typedArray`. `getCacheSize` adds the Glide photo cache size to the size of the folder returned by `HHCacheUtils.getCacheDirectory` and divides by 1024 twice. The name `umiSize` is unclear. Since that folder is the other image loader's cache, `imageLoaderSize` fits better. Both renames are local only. The loop bounds, the recycle call and the integer megabyte division stay exactly as they are.

This is part of a wider naming pass. Locals with `m` prefixes become `host`, `appContext` and `videoCapturer`. The login request objects become `config`. The account cache field `phoneNumber`, which is actually filled from `model.mail`, becomes `mail`, and its getter changes to match. Because that getter is public, every caller has to be updated, and the test base that resets cache fields by reflection has to use the new field name. Existing tests that exercise these paths should still pass, and that is the only check needed.